Instant sheets need to report opened and dismissed analytics carrying the sheet's id, title and size. Today the loaded sheet model keeps the id only as a backend URI, the URL as a "heading", and the title and height come from the wrong API fields.

Right now `fetchBottomSheetById` overrides the `BottomSheetPort` method. It builds a `BottomSheetModel` whose fields are named oddly: `backendUri` gets the id, `heading` gets the response URL, and `initialDetent` gets `BottomSheetHeight.fromValue(response.height)`. The title is taken from `response.title`. Analytics needs the sheet id, the internal title and the size index as the API sends it, and none of that is cleanly available. So I am reshaping the model to hold `url`, `id`, `title` and `sheetHeight`. The title now comes from `internalTitle`, and the height from `fromSheetSize(response.size)`.

The fallbacks stay as they are: a missing URL or title becomes an empty string, and an unknown or missing size becomes FULL. The function stops being an override. The instant sheet view model calls it directly on the repository. I still need to check whether `BottomSheetPort` has to change and what its other callers depend on. Every `BottomSheetModel` constructor call and every use of `heading`, `backendUri` and `initialDetent` also has to be updated. Tests should pin down the id, URL and internal-title mapping, the size mapping including the FULL fallback, and a null response giving null.